The registration presenter no longer compiles because the APIs it depends on have been renamed. The subscribe callbacks now take onError instead of onFailed, the loading view exposes dismiss() instead of hideError(), and the device-info object names its fields deviceID and jailbreak. The presenter should build against these renamed APIs and keep its current registration, consent and loading behaviour unchanged.

The presenter subscribes to several calls: the consent check, the option lookup and the profile registration. Each currently passes an onFailed lambda next to onSuccess. The failure handlers hide loading and fall through to handleConsentResult, or show the option anyway, or inspect a RetrofitException's error code. The subscribe helper now names that parameter onError, so each named argument has to be renamed. The lambda bodies stay exactly as they are. When loading is false the presenter calls hideError(), and that view method is now dismiss(). The request builder reads aboutPhone.deviceId and aboutPhone.isJailbreak, which are now deviceID and jailbreak. The jailbreak flag still maps to "1" or "0" through invokeIf.

I am renaming call sites rather than adding compatibility aliases on the dependencies. The activity is moving the same way, calling setters and DeviceInfoProvider.createDeviceInfo and reading presenter.formattedDate. That property access probably means this presenter, or a base class, exposes formattedDate as a property, which I still need to check. jailbreak has to stay a Boolean for invokeIf to work, and I should confirm that too. A test should check that registration failure still runs the RetrofitException error-code branch. It should also check that a consent failure still calls handleConsentResult, and that the device fields reach the request unchanged.